The word filter listener flattens sign lines and anvil rename text to plain strings with its own private helper rather than the plugin's shared message handling. Other parts of the plugin probably flatten text the shared way. Signs and anvils should be checked against exactly the same plain text as everything else, so the filter cannot drift from it.

Right now WordFilterListener has a private static plain(Component) that returns "" for null and otherwise runs PlainTextComponentSerializer.plainText(). Both onSign, for each line, and the anvil handler, for meta.displayName(), use it before calling checked(...). That is a second copy of a conversion the core already offers through core.messages().plain(...). It works, but if the shared version ever changes how it flattens components, the filter would test different text than the rest of the plugin. I'll call core.messages().plain at both sites and delete the helper along with the serializer import. I'm keeping the Component import because it is probably still used elsewhere in the file.

The edge case I care about is null. SignChangeEvent.line(i) can return null for an empty line, and the helper mapped that to "". I still need to confirm that core.messages().plain handles null the same way, or checked would get a null string. A test should send a sign with an empty line and with a filtered word, and an anvil rename with a filtered name. Then I can check that cancellation and replacement behave as before.